The settings code for reading brightness and time-switch data from a card still maps the caller's integer "get result type" through the old EnumMapper helper under the common file package. The int-to-enum lookup now has its home in the shared util package, and this class should use that helper too. Callers must see no change in behaviour, including for values that match no enum constant.

Right now both getBrightness and getTimeSwitch turn the incoming int into a GetResultType with EnumMapper.fromValue. Then they branch on FromSyncType and the other constants. In getBrightness, the fallthrough comment says that FromDefaultData, and any value the mapper does not map, end at the final return of a fresh BrightSettingsViewModel with the result left as it is. That contract depends on the lookup giving back something that equals none of the handled constants for an unknown int, probably null, rather than throwing. So I have to confirm that EnumHelper.valueOf in the util package acts the same way for unknown values before I swap it in. If it threw instead, the "any value not mapped" path would break quietly.

The change itself is mechanical. I replace the import with com.fenvinor.applibs.common.util.EnumHelper, change both call sites to EnumHelper.valueOf, and update the comment so it names the new helper. I am not going to keep a thin EnumMapper wrapper, because a second lookup path is exactly what this cleanup removes. Any other users of EnumMapper in the project probably still need a look. A test should call getBrightness with an unknown getResultType. It should check that the result comes back as an empty BrightSettingsViewModel with the ResultMsg unchanged, and that a FromDefaultData value still goes down the same branch as before.